The image-loading helper in common.util is called ImageLoadUtils. The wanted name is ImageLoader. Every adapter and view holder that loads resource images or avatars needs to use the new name, so the codebase reads consistently and keeps compiling once the old name is gone.

CupidImageAdapter imports ImageLoadUtils from com.ixvavel.sixninexiu.common.util. In its bind method it calls loadResourceImage(context, id, holder.spiritIcon) for the drawable id taken from images at idx. After that call it sets the icon's width and height. This is a pure rename, so this class only needs its import and that one call site moved to ImageLoader. The argument order and the loadResourceImage method name stay the same. The layout-parameter sizing and the index lookup are untouched, and their existing behaviour, including the possible throw the comment mentions, stays as it is.

The same mechanical change is needed across the other callers. CupidBgAdapter, FilterAdapter, SelectMusicAdapter, RankViewHolder, UserListViewHolder, AnchorListAdapter3 and AttentionAdapter all use loadResourceImage, and several also use loadAvatar. Further files probably need the same edit, so I'll search the project for any leftover ImageLoadUtils reference, including the class file itself. The check that matters is that the build compiles with no remaining references. There is no runtime behaviour to test beyond images still loading as before.